The home recommend fragment builds its two-column grid by passing a bare 1 as the orientation, and a comment has to explain what that 1 means. Readers should be able to see that the grid is vertical from the call itself, and the layout must look exactly as it does now.

Right now the GridLayoutManager for fgHomeRecyrview is built with getActivity(), a span count of 2, the literal 1 for orientation, and false for reverse layout. The comment says "vertical orientation (1)" to decode that number. A raw integer in that slot is easy to misread or mistype as 0, which would silently turn the grid horizontal. The fix is to pass the named GridLayoutManager.VERTICAL constant and drop the "(1)" from the comment, since the name now says it. I'm using the constant rather than the simpler two-argument constructor so that the non-reversed flag stays explicit and matches the comment.

The constant should equal 1, so nothing changes at runtime. The span count, the reverse flag and the 7dp-to-pixel item decoration that follows all stay the same. Other fragments probably build layout managers with bare numbers too and deserve a look, but I'm leaving them alone here. No behaviour test is needed. A quick check that the list still lays out in two vertical columns is enough.